Several Robolectric test classes each build their own "location is allowed and the device is at this spot" setup by hand. The copies differ: some grant the full location permission set and others only fine location, and some set a last-known fix while others simulate a location. This makes the tests verbose and inconsistent. The setup should be shared and behave the same in every test.

In LocationServiceTest, launch() grants PermissionsUtils.locationPermissions through shadowOf(app()). It then builds a GPS Location at 43.83/87.62 stamped with the current time and sets it as the last known GPS location on the shadow LocationManager. It fetches that manager through Context.LOCATION_SERVICE. MainActivityTest, LoginCodeActivityTest and PetrolActivityTest contain nearly the same block. Petrol grants only ACCESS_FINE_LOCATION. CarriageActivityTest and GoodsInfoActivityTest use simulateLocation instead, and MapActivityTest already has a private deviceIsAt. I plan to lift that idea into AppTest as a protected deviceIsAt(lat, lng). It will grant PermissionsUtils.locationPermissions and set the last-known GPS fix through getSystemService(LocationManager.class). Every class will then call it.

A single helper fixes the differences at one point. Tests that granted only fine location now also get whatever else locationPermissions includes. Tests that used simulateLocation now get a last-known fix instead. The Carriage and Goods tests still need a check that the distance shown stays correct. In this file launch() simply calls deviceIsAt(43.83, 87.62). The Context, Location, LocationManager and PermissionsUtils imports become unused and go. The existing assertions about LocationService pin the behaviour, so no new test is needed.